The project is consolidating its shared helpers into one set of dialog, networking, preferences, string, font and logging utilities, and the older helper classes are going away. The heart-record activity still depends on the old loading dialog, HTTP client, API config, preferences, font, string and log helpers, so it will stop building once they are gone. Move this activity onto the consolidated helpers so it keeps compiling. The user should see no change: the same loading prompt on every date change, the same request for the same day, and the same parsed heart values on screen.

Right now this activity imports LoadingDialog, HttpClient, HttpConstants, ApiConfig, FontUtil, PrefsUtil, StringUtil and LogUtil. It uses them in a few places. Each load (in initData and in the previous-day and next-day handlers) builds a new LoadingDialog and calls showLoading with R.string.loading0. The nine number TextViews get FontUtil.getTypeface. The uid and registTime values come out of PrefsUtil.getString. requestHeartData posts to ApiConfig.BASE_URL with the tag "HeartRecoedActivity" and a HeartDataCallback built from HttpConstants.SUCCESS_CODE and FAILURE_CODE. parseHeartData uses StringUtil.isBlank and LogUtil.log. The sibling HeartRecoedActivity2, the healthy fragment and the Weibo friend screen are moving to the new set at the same time, so this file has to follow or it breaks the build.

The mapping is mostly one-to-one. LoadingDialog becomes WaitDialog, and showLoading becomes showPrompt with the same string resource. The loadingDialog field changes type, and I update its doc comment to name WaitDialog, since the behaviour it describes stays the same: each load still overwrites the field. FontUtil becomes FontUtils, and StringUtil and LogUtil become StringUtils and LogUtils with the same method names. PrefsUtil.getString becomes SharedPrefsHelper.getConfigString with the same keys and the same empty-string default. For the request, HttpClient.post becomes ServerRequest.send and ApiConfig.BASE_URL becomes AppUtils.baseUrl. The success and failure arguments to HeartDataCallback become NetworkCallback.successListener and NetworkCallback.errorListener. I still need to check that HeartDataCallback's constructor now takes those listener types and not the old integer codes. If it doesn't, that class changes along with this one.

HeartDataCallback receives `this`, and with the new callback plumbing it probably needs to call parseHeartData on the activity directly. A private method can't be reached from outside this class, so I'm widening parseHeartData to package-private. That is the narrowest visibility that lets a class in the same package call it, and I'd rather not make it public. If HeartDataCallback turns out to be an inner class, the wider visibility is harmless.

I'm deliberately not reworking the logic around these calls. The registTime fallback to "2016-05-01" stays, as does splitting on a space to keep only the date part. Both comparisons with DateUtils.getDateByOffset depend on that format. The per-load construction of a fresh dialog also stays, because its doc comment documents that pattern. Mixing a rename with behaviour changes would make regressions hard to trace. DateUtils, AppManager and HeartMarkerView keep their current imports.

A few edge cases come through the swap. getConfigString has to return the same default as before when the key is missing. Otherwise the StringUtils.isEmpty check on registTime, and the empty uid, would act differently. showPrompt has to show the same message and be dismissed by the same callback path. A dialog left hanging would be the most visible regression. StringUtils.isBlank has to treat the downloaded totalScores string the same way, so an empty or whitespace-only series still leads to showNoData.

To test, the module must compile with the old helper classes removed. Then, on a device or with a stubbed ServerRequest, I want to confirm four things. Opening the activity shows the loading prompt and requests today's data with the stored uid. Stepping back one day from the registration date shows the no_data_in_front toast and sends no request. A blank heart series shows the no-data layout. A series with values fills the top, low and recent views from parseHeartData as it does now.